The topic dialog cannot show a topic's earlier messages. Its refresh action resends whatever is in the message box as a regenerated turn. That can post the draft again, and it never fetches the thread's history. When the dialog opens, it should show the newest page of the topic's thread. An "older messages" button should then load each earlier page above the messages already on screen, and it should stop once nothing older is left. If a load fails, the user should see a clear "couldn't load messages" style error, and the messages already shown should stay as they are.

Right now refreshConversation reads the current draft from input and passes it to sendMessage as a regeneration. The refreshing flag doubles as the loading state, and showNewTurn, peer and followUp are threaded through. That call no longer lines up with sendMessage, which now takes repository, conversation, body, topic and the messages, error-message, error and sending states. Its purpose is also wrong for the topic dialog. The dialog needs to read the thread, not write to it. So the function needs to be repurposed rather than patched.

I plan to make it a paging loader driven by a cursor state. A null cursor means the newest page. The function calls searchMessages with the repository, the conversation, the topic and cursor.value. It puts the returned items in front of messages.value, so older pages appear above what is already shown. It then moves the cursor to page.nextCursor, which is null once nothing older remains, and sets loaded to true. Conversation becomes non-null because a page of a thread cannot be fetched without one. Errors go into a MutableState<NavCallback?> through errorText, with R.string.error_load_messages as the fallback text. That matches how sendMessage already reports errors. A CancellationException is rethrown so the dialog closing cancels cleanly. Because of that, loading.value = false runs only after success or an ordinary failure. This is the same shape as sendMessage. I should still check that callers tolerate loading being left set on cancel.

The dialog and its button launch work as a suspend (CoroutineScope) -> Unit object, the same way SendMessageJob wraps sendMessage. I'll add a matching wrapper that holds the states as MutableState<*> and casts them back when invoked. It takes a completion continuation that it does not use, to mirror that job's constructor. The cast of page.items to List<ChatMessage> is unchecked. I need to confirm what searchMessages actually returns, so the cast cannot fail at runtime. The screen code that builds this refresher and wires the button probably also needs a look, so it passes the cursor, loaded and loading states in the order the constructor expects.

Tests should cover several cases. With a null cursor, the first call loads the newest page and sets loaded. A second call prepends the older items without reordering the existing ones, and it advances the cursor to nextCursor, ending at null. A failed search leaves messages and cursor untouched, leaves loaded false, sets the error, and clears loading. A cancelled search propagates cancellation and does not record an error.